In a Chinese locale, the world clock's date line shows the day number without the "日" that Chinese dates put after it, so the date reads wrong to Chinese users. The date should follow the language's own day-number form there, while English dates stay as they are.

The existing tests only cover the default locale. One checks that a device without a date-order setting gets the month-first date in the second row's bottomLabel, built with String.format from tokyoNow. Nothing exercises a CJK locale, so a date missing "日" would go unnoticed. I want a Robolectric test running under the zh-rCN qualifier, which needs the Config annotation import. It sets up WCMain, reads the second row's bottomLabel through the existing rowText helper, and checks that the label contains the current day of month followed by "日".

I compute the day in Europe/Paris, which is probably that row's zone in a fresh setup. This matters near midnight, when the device's local day can differ from the row's day. I assert containment rather than the full string because the weekday and month parts of a Chinese date may be worded in more than one acceptable way. Since whatever formatting change adds the suffix could spread to other day names, the alarm repeat text also needs a guard. That test should confirm Sunday still reads as a plain day name there.